After a user adds a bank card, the confirmation happens in a web page. When they come back to the bank card list, the new card does not appear. The list is fetched only once, when the screen is first set up, so it stays stale until the screen is reopened from scratch. Returning to the list should show the card that was just confirmed, so users can see it worked without leaving and re-entering the screen.

Right now MyBankCardActivity posts to "get_bank_card_list" inside a scopeNetLife block in initData and calls setModels on binding.rv with the result. Nothing reloads it after that. When the user goes from the list to BindBankCardActivity and on to the NewWebViewActivity confirmation page, then navigates back, the activity is restarted rather than recreated, and the old list stays on screen. I will move the fetch into a private helper, call it from initData as before, and call it again from onRestart. I am not using onResume, because that would also fire on first launch and double the request alongside initData. onRestart only runs on a real return. The adapter is still set up in initData after the first loadCards call. That ordering still works because await suspends before setModels runs. The comment saying so needs rewording now that the setup lives in a different method.

The test in j91_addABankCard needs a handle on the list activity it can drive through lifecycle states. So I will build it with Robolectric.buildActivity instead of launch. After the web confirmation step, the test confirms the card through the "confirm_bank_card" endpoint, using the token from the URL and the SMS code. It then moves the controller through pause, stop, restart, start and resume. Finally it waits until the RecyclerView adapter reports exactly one item, which pins down that the list refreshes on return.